The settings-writing API is misleading. The public method that takes a file name plus a second string is called as if the second argument were an encoding, but that string actually becomes the optional header line at the top of the file. The real encoding always comes from the default. The core save routine also names its parameters string, string_0_ and string_1_, so nobody can tell what they are. Callers should see names that say what each argument does, so that nobody passes an encoding where a header belongs.

Right now writeEntry(f) calls writeWithEncoding(f, ""), and that calls save(f, enc, defaultEncoding). In save, the first parameter is the file opened through FileOutputStream. The third is the charset given to OutputStreamWriter. The second is only checked for being non-empty and then appended after decodeText("") inside the header block. So the value writeWithEncoding calls enc is really the header, and the encoding is always defaultEncoding. The name invites callers to pass something like a charset name, which would end up written into the file as a header.

I'll rename the public method to writeWithHeader, rename its parameters to fileName and header, and give save the parameters fileName, header and encoding. That way the call into save reads in order and plainly. I'd rather not add a real encoding parameter to the wrapper, because that changes behaviour, and this is meant to be a naming fix only. The empty-header case stays as it is: writeEntry passes "", and save skips the header block when header equals "". An UnsupportedEncodingException is still caught and ignored in the wrapper. Renaming save's parameters also means updating the later catch block in save that builds the JindentException message from the file name, around line 2925, so it uses fileName.

Because the public method name changes, any caller of writeWithEncoding elsewhere in the project will break. I still need to search for those and update them. A test should check three things: writing with a non-empty header puts that text in the header lines, writing through writeEntry leaves no header block, and the output is encoded with defaultEncoding.